Two problems in HaloDesign. A read that has already failed a quality check can have its failure reason overwritten with "EXCLUDED_BARCODE" if its barcode is also on the bad list. Separately, the debug output crashes when a read has no barcode, as in single-end or barcode-less input. Rejected reads should keep the reason that first failed them, and debug lines should be written whether or not a barcode is present.

Today the bad-barcode test runs whenever badBarcodes is non-null. It assigns "EXCLUDED_BARCODE" to passedQualityTest even when an earlier check has already set a failure reason, so the reported reason is the barcode rather than the real cause. I'll make the test run only while passedQualityTest is still null. Then the first failure wins, and reads that have passed everything else can still be excluded by barcode. A test should use a read that fails an earlier check and also carries a bad barcode, and check that it keeps the earlier reason.

The two dbgWriter1 writes build new String(seqs.barcode) without checking it. When barcode is null, as it probably is without barcode files, this throws. I'll add the tab and barcode only when a barcode exists, so those lines lose their last column. Checking for null at output time avoids writing a placeholder value. A run without barcodes with debug output on should finish without the exception.